The basket update-item closure calls the view model through names (`uiState`, `reloadBasket`, `reloadBasketSummary`) that don't match what the view model offers. Sibling closures each use their own different names. The closures should all use one consistent view-model API so the basket flow builds and behaves predictably.

This closure collects the update result and writes loading and error flags through `viewModel.uiState`. On success it calls `reloadBasket` and `reloadBasketSummary`. The neighbouring closures reach for `_uiState`, `refreshBasketSummary`, `refreshSameDayDeliveryStatus` and `reloadCampaigns`, so the view model's surface has drifted apart across callers. I'm settling on one writable state holder, `mutableUiState`, and two reload entry points, `getBasketContent` and `getPriceSummary`. I'm not writing through `uiState`, because that is probably the read-only flow the screen observes. Mixing it with an underscore-private field would just keep the inconsistency.

The behaviour here must not move:
- Loading sets `isLoading` and clears any stale error.
- Error stops loading, shows the message and triggers no reload.
- Success resets both flags first, then reloads content and then the price summary.

The other closures need the same renames. I still need to check that `getBasketContent` really covers what `refreshSameDayDeliveryStatus` and `reloadCampaigns` did. A test should pin the state after each result kind, and that only success triggers both reloads.